The script compiler produces Java source that fails to build. It emits a single-name import that javac rejects, and any backslash in a script string (for example a Windows path such as c:\temp\new) ends up as a bad escape in the string literal. Compiled guides should build with javac and run with their text unchanged.

Right now the generator writes "import SGCompiledScript;" right after the optional package line. A single-identifier import is not legal Java, so javac rejects every generated file. The generated class extends SGCompiledScript, and that name probably resolves without an import because both are in the default package. I'd rather drop the import than qualify it. For string contents, the code already splits each string at its quotes and adds a backslash before each one. It does nothing with backslashes, so "c:\temp\new" becomes a tab and a newline, or an illegal escape.

I double every backslash first, before the quote handling. Doing it in that order keeps the backslashes added for quotes from being doubled again. A test should compile a script that has a quoted title and a backslash path. It should then build the output with javac, load it in SmartGuideFrame, and check that the title and variable value come through exactly.